The goods-detail test for good 104 cannot tell the two places that show picture-and-text and spec pages apart. It finds the pull-up control through the whole activity and taps the "规格参数" text anywhere on the page. For the 详情 tab it only checks that the goods_view page loaded. The test could pass while one of the two places is broken. I want it to prove that each place, the pull-up page and the 详情 tab, loads goods_view for id 104 and then goods_spec for id 104 after its own spec control is tapped.

The test opens NormalGoodDetailsActivity for good 104. It taps whatever `activity.findViewById(R.id.good_details_pull_up)` returns first and idles the main looper for 500 ms. Then it taps the text "规格参数" and asserts that `config/goods_spec?id=104` loaded somewhere under `page`. After switching to 详情 and checking that the ViewPager `normal_good_detail_content` sits on item 1, it asserts only that `config/goods_view?id=104` loaded under `page`. The two pages probably share layout ids such as `good_details_pull_up` and `ll_goods_config`, and both live under one root. So an activity-wide lookup or a text tap can hit either fragment. A `loaded` check against `page` can also be satisfied by the other fragment's web view. The test never proves which page did the work.

I will add a helper `page(activity, type)`. It walks `getSupportFragmentManager().getFragments()`, returns the view of the fragment whose class is exactly GoodsInfoFragment or GoodsDetailFragment, and fails with "no <name>" otherwise. I match on exact class rather than instanceof, so a related fragment type cannot be picked up by mistake. Each scope then gets the same sequence. It must show goods_view for id 104, and after a tap on its own `ll_goods_config` it must show goods_spec for id 104. Tapping by id inside the fragment's view removes the ambiguity that the text tap on "规格参数" leaves.

`getView()` returns null if a fragment has not been created yet. The 详情 fragment is looked up only after its tab is selected, so it should exist by then. Some support-library versions can also leave null entries in `getFragments()`, which would throw in the loop, so that still needs a look. The test should pin down that each fragment loads both pages and that neither check passes only because of the other fragment.